The mobile verification screen is hard to read and easy to misread. The field holding the verify endpoint is called captchaUrl, and its own comment has to warn that the name is wrong. Other names are unclear or misspelled (firstD, musclesLisFragment, emailResult… callback parameters on a screen that has nothing to do with email). One request is spread across several casts to different builder interfaces. I want the names to say what they hold, and the request to read as one object being configured. Behaviour must stay exactly the same, in line with the same cleanup in the login, forgot-password and register-mobile screens.

Right now VerifyMobileFragment builds the endpoint in onAttach as baseUrl plus verifyMobilePath and stores it in captchaUrl. The Javadoc on that field starts with "Despite the name", which shows the name itself is misleading. When the user submits a code, the fragment puts it into a body map under verification_code. It takes Ion.with(context) as a LoadBuilder, calls load(captchaUrl), then casts the same object to Builders.Any.B and stores it as a RequestBuilder named sub. It sets Accept-Language from mainApp.defaultLanguage, casts again to a UrlEncodedBuilder named post to set the body, and casts a third time to a FutureBuilder named u to call asJsonObject().withResponse().setCallback. The callback parameters are named emailResultAsyncException and emailResultResponse, probably left over from an email flow.

None of those intermediate types earn their place. Builders.Any.B is already usable as a RequestBuilder and a UrlEncodedBuilder, because the existing code assigns it to each of those types, and the FutureBuilder cast is applied to that same object. So one local of type Builders.Any.B, which I'll call request, can set the header, set the body parameters and start the call. That removes two casts and the FutureBuilder, RequestBuilder and UrlEncodedBuilder imports. The register-mobile screen already works this way with a single request variable, apart from its last FutureBuilder cast, which I'm dropping in the same pass. Login and forgot-password get the same cleanup, including the unused FutureBuilder import.

I could go further and use the return value of load(verifyUrl) instead of casting the LoadBuilder to Builders.Any.B. That is probably the more idiomatic Ion usage. But it changes which object the call chain runs on, and this pass is meant to be a pure rename and simplification. So I'm keeping the one cast from the LoadBuilder and removing only the redundant ones after it. That keeps the runtime path identical: same object, same URL, same header, same body, same callback.

The renames are captchaUrl to verifyUrl, with the Javadoc reworded so it no longer apologises for the name. The callback parameters become exception and result, and firstD becomes firstName. It is read from first_name and passed to User.createUserWithMobile in the same argument position, so nothing about what is stored changes. musclesLisFragment becomes musclesListFragment. The lookup tag "MusclesListFragment", the null check and the fallback to MusclesListFragment.newInstanceForLogin(true) all stay as they are. The lambda's control flow stays put: the exception check logs and shows a dialog, then returns; a null result shows a dialog; and only a reply carrying both token and uid writes through a fresh Realm instance and resets the sync tracker. I need to make sure every use of the old names inside the lambda is updated, especially jsonResponse = result.getResult().

Since captchaUrl is private, nothing outside the fragment should depend on it, but I'll grep for it to be sure. There is one edge worth a look. If first_name or last_name is absent or JSON null in a successful reply, get(...).getAsString() will throw exactly as it does today. The rename doesn't touch that, and I'm not trying to fix it here.

A test should pin down that behaviour is unchanged. The request still goes to baseUrl joined with verifyMobilePath with no separator added. It still carries Accept-Language equal to defaultLanguage and a url-encoded verification_code parameter. A transport exception or a null JSON body still shows the error dialog without touching Realm. A reply with token, uid, first_name and last_name still creates a user with the mobile number and those names in the right order, then loads the MusclesListFragment, reusing an existing one under that tag when present.